The connector exposes registered actions over HTTP but not the registered preflight actions, so nothing on the HTTP side can reach preflight checks. Preflight actions should be served the same way regular actions are, so that callers can run preflights through the connector.

The connector configuration already wires an `ActionsHttpHandler` bean from the `ActionRegistry`. There is no counterpart for preflights, even though a `PreflightActionRegistry` exists and can be injected into this configuration. So the preflight registry is never reachable over HTTP. The handler class itself is written elsewhere, and its routing still needs a look to make sure its paths do not clash with the actions handler.

I mirror the existing pattern: a `@Bean` method that takes the `PreflightActionRegistry` and builds a `PreflightHttpHandler` from it. I am not folding preflights into `ActionsHttpHandler`, because the registries are separate types and keeping one handler per registry stays consistent. Whatever aggregates the HTTP handlers, probably the router setup, may need to pick up the new bean. A context test should confirm the bean exists and delegates to the registry. It should also check that an empty preflight registry still starts cleanly.